The identity onboarding code in the data layer cannot be built against the settings class today. The getIdentity and createIdentity handling reads and writes many settings that the class does not offer. Examples are the default country code, the welcome and GDPR flags, the sync state, the service endpoint of the line, the group MMS flag and the SIP user name. The customer name can be read but not set. The settings class should expose every value these handlers use, under the names they already call. Values that are already stored should keep their current storage, so identity setup compiles and persists what the server returns.

At the moment `customerName` is a read-only `val` backed by `customerNameKey`, even though `saveCustomerName` already exists. Many calls in the identity handling find nothing in the settings class. The createIdentity helper uses `storedI1`, `prefF0Flag`, `userName2`, `setStoredLabel` and `getDeviceNumber()`, among others, and the getIdentity path probably needs a similar set. The handlers were written against settings names that this class does not have. That gap is the whole problem, and there is little logic to add.

I could rename every call in the handlers to the existing methods, but many handler files change together with this one and the names they use are already fixed there. Instead I will add thin accessors, and wherever a stored value already exists I will delegate to it instead of adding a second key:
- `setSuspended` goes to `setAccountSuspended`.
- `setMmsMaxSize` and `savePInt` go to `setMaxMmsSize`.
- `setGroupMessageParticipantSize` and the `Int` overload of `saveSyncInterval` go to `saveNumberOfParticipants`.
- `isDevicePinSet` checks `getScreenLockPassword`.
- `getDefaultServerAddress` returns `getDefaultIp`.
- `isGdprDeferredAllowed` reads `isAllowGdpr`.
- `prefM` reads and writes `configuredCallFeedbackValuesKey`.
- The G, H and I flags write the existing end-call-push and call-QoS keys.

Two stored values would otherwise drift apart, and that is worse than some aliasing. New preference keys are only for data with no existing home: call forwarding, satellite data calls, welcome state, the sync-interval flag, sync time and id, session, SMS recipient count, identity-created, server address and the six service-endpoint fields.

Some of these accessors need care:
- `getDefaultIsoCode` prefers `getStoredLabel()` and falls back to `getIsoCode()`. The property form `defaultIsoCode` needs `@JvmName("getDefaultIsoCodeProperty")`, or its getter clashes with the function on the JVM.
- `getPopupScheduleType` trims and uppercases `getMsgPopupFreq()` and leaves null as null.
- `getLastSyncId` defaults to -1, `getNumberOfSmsRecipients` to 40, and the booleans to false.
- `setAuthAddressOnly` only sets the in-memory `_authAddress`, unlike `setAuthAddress`, which also persists. The `authAddressOnly` property reads through `getAuthAddress()`.
- `saveSyncInterval` is overloaded. The `Boolean` form marks the sync-interval flag, but the `Int` form stores the participant count. The naming is unclear, so I will keep the two doc comments apart.
- `clearAccountFlags` resets both the not-active and the suspended state.

Other files have to change with this one:
- `AppPreferences` gains helpers that the handlers call: CSV splitting, a version comparison, the country ISO of an E.164 number, the local app name, and network rebinding.
- `AppState.saveIdentityCallSettings` becomes public so those helpers can reach it, and `AppState` gains `isSyncPending` and `getSipUsername`.
- `DeviceData` gains an optional `server_address` element.
- The createIdentity helper switches to `setStoredLabel`, `isFirstLaunch`, `syncUserIdWithSettings` and the renamed response fields.

I still need to check that `hideTermsPrivacyPolicyKey`, `mcnWelcomeSentKey`, `e911LastCalledNativeKey` and `getIdentitiesDateKey` are defined in the class.

Tests should cover the following:
- Each new key round-trips through its setter and getter, and each default comes back on an empty store.
- `getDefaultIsoCode` returns the stored label when one is set and falls back to the ISO code otherwise.
- `getPopupScheduleType` normalises a value like " week " to WEEK.
- Assigning `customerName` lands in the same key it reads from.
- The delegating setters really hit the existing storage, for example `setSuspended(true)` makes the account show as suspended and `saveJFlag` matches `saveSyncInterval(Boolean)`.
- `setAuthAddressOnly` changes `getAuthAddress()` in memory without writing to the preference store.